Every ItemAdapter subclass, including the recommended-goods adapter, passes its own image size (and in one case a margin) to item() on each getView call. This repeats the same sizing logic in every adapter. The item's image size and margin should be fixed once per adapter when it is created, so getView only supplies the picture and text.

RecommedAdapter calls dip2px(context, 80) inside getView on every bind and passes that value as both width and height to item(). ArticleAdapter and GridAdapter do the same with their own sizes. WinGoodsAdapter goes further: it keeps its own width, height and margin fields and wraps the result in withMargin. Each subclass re-implements a concern that belongs to the base class. I am moving width, height and margin into the ItemAdapter constructor, so item() takes only the picture and text and applies size and margin itself. I prefer this to adding more overloads of item(), which would keep the duplication. The values are fixed per adapter, so working them out once in the constructor is also cheaper.

For RecommedAdapter, I pass dip2px(context, 80) for both sizes and null as the margin, since it never used one. That means item() in the base class needs a look to confirm that a null margin means no wrapping, the same as before. The other adapters and the base class change together with this one. A test should check that a recommended item's image is still 80dp square and that no margin appears on it.